When a language server starts but its initialize request fails (for example, with an error like "no workspace"), the failure is reported as a start failure. The server's process is probably left running, though, and leaks once per failed attempt. The process should be ended whenever initialization fails, and a test should guard this.

In LanguageServerManagerImpl the call to instance.initialized(initializeLambda(...)) sits in a try block. On an exception the code calls dispose(instance) and rethrows, and that rethrow is what ends up as the "serverStartFailed" event. As far as I can tell, dispose tears down the instance's bookkeeping but does not end the OS process, so a server whose initialize future completes exceptionally stays alive. I'll add instance.process.destroy() in that catch branch, after dispose and before the rethrow. Putting it there, instead of inside dispose, only touches the failed-initialize path. Whether dispose should kill processes in general still needs a look at its other callers.

For the test I'll use the existing Fixture with a FakeServer whose initialize returns CompletableFuture.failedFuture with an IllegalStateException. After f.open() I grab f.support.server(), skip events until "serverStartFailed 1", and then assert that server.process.waitFor(5, TimeUnit.SECONDS) returns true. That pins down both that the failure is reported and that the process really exits.